Several test classes that extend the shared test base each keep their own private copy of the same small helpers: one reads a view's text by id, one finds the view showing a given string, and one taps it. The copies have drifted apart. Some look into list rows through the adapter and some do not. Some wait for the row to appear and some do not. One takes an activity and a list id instead of a view. I want one consistent set that every test class shares, so that a tap behaves the same in every test.

Today the search, trade, recruit and delivery test classes each define their own text, find and tap. The search version of text treats id 0 as "the view itself", and the others always call findViewById. Only the recruit version of find looks inside a ListView by building rows through its adapter, so rows that are not yet laid out as children are still found. Only the trade version of tap first waits for the text to appear. The delivery version takes an Activity plus a list id. The recruit text takes an Object. The same action has four behaviours, and a test that passes in one class could fail in another.

I will move a single set into the base class. text(View, int) keeps the search behaviour, where id 0 means the view itself. text(Activity, int) goes through the decor view. find handles a ListView through its adapter and otherwise walks ViewGroup children, which is the superset of all the copies. tap waits until find succeeds, climbs parents until it reaches one with hasOnClickListeners, and then performs the click. I choose the waiting and adapter-aware version over the plain child walk because it covers every caller's case. The only risk is speed, and the wait returns at once once the text is present.

tap now calls waitFor from a method that declares no exceptions, and the trade tap already had to declare throws Exception because waitFor threw InterruptedException. So I will make waitFor throw nothing and park the thread with LockSupport.parkNanos instead of Thread.sleep. Any caller that was catching InterruptedException from it probably needs a look.

After that I remove the duplicates and the imports they leave unused: ViewGroup in recruit and delivery, and TextView in search. The delivery calls change to tap(g.findViewById(list), text). One difference remains: the recruit tap asserted non-null, and the new one times out through waitFor with "condition not met in 10 s" instead. Tests should pin down that a tap on a ListView row reached through the adapter fires the row's listener, and that a tap on text that appears late still succeeds.